The tests dismiss popups by sending a full press-and-release to the done button, even after the press has already closed the popup. On a device the release never reaches a closed window. A done button that acts on the press (onTouch) would therefore act twice in the tests and hide or cause wrong behaviour. Dismissal in tests should match a real device.

Today every test (ProfileTest, SignUpTest, LoginTest, CodeTest, and the newUser helper) closes a popup with Ui.done(). Per the shared helper's comment, that sends both the down and the up event to the dialog's done button. If the button reacts to the touch itself, for example an onTouch listener that dismisses or advances on ACTION_DOWN, the release arrives at a view that is already detached and triggers the action a second time. On a device the window would be gone and the release would not be delivered. I don't want to change Ui.done() itself, since it is a generic tap used elsewhere.

Instead I'm adding a Steps.done() that looks up R.id.done on ShadowDialog.getLatestDialog(). It dispatches ACTION_DOWN, sends ACTION_UP only if the button is still attached to a window, and then idles. A button that acts on release still gets both events, because it stays attached after the press. Every popup dismissal in the tests moves to the new helper. Tests like reset.isFinishing() after a dismiss and Ui.next(c) after confirmation then pin down that the action happens exactly once.